The test collectedTemplateShowsCollected in VideoDetailTest is flaky. Opening the saved template from the mine page's 收藏 list, then checking the collect icon right after a fixed wait, can fail when the icon hasn't been set yet. The test should wait until the detail screen is actually ready, so it passes reliably.

Right now the test clicks iv_mine_cover and then sleeps a flat 3000 ms before asserting that the activity is VideoDetailActivity, that the toolbar title is 星空漫步, and that iv_collect's drawable came from ic_face_detail_collected. The collected state is probably applied asynchronously after the detail screen loads. A fixed sleep either wastes time or is too short, and if the drawable is still null, shadowOf on it blows up. I'll use the waitFor overload that takes a condition, with an upper bound of 10000 ms, and poll until find("iv_collect") is an ImageView whose drawable is non-null. The safe cast keeps the lambda from throwing while the view isn't there yet.

Alongside this, Phone.start now follows the real lifecycle order. The old activity pauses, the new one is built and set up, and only then does the old one stop. That way the mine screen's onStop side effects can't run ahead of the detail screen. The existing assertions on activity class, title, and resource id stay exactly as they are.